The API 29 typeface helper is hard to read and maintain because its names say nothing. The class extends a base type called jj0. Its overridden methods are r and u. Its font descriptors are of a type g80, with fields a, b, c and d. Anyone working on font loading has to guess what each one means. I want the class, the base type it extends, its two overridden methods and the font descriptor type and fields to have descriptive names. The names should say what they do: build a typeface from font info, pick the best info, and hold the uri, ttc index, weight and italic flag. Behaviour must stay exactly as it is.

Today TypefaceCompatApi29Impl overrides r(Context, g80[]). That method builds a FontFamily through createFontFamily and returns null when no family results. It also overrides u(g80[]), which always throws a RuntimeException saying not to use it on API 29 or later. createFontFamily opens each descriptor's field a as a content Uri in read mode. It skips null descriptors and, per the doc comment, those that fail with IOException. It builds each Font using c as the weight, d as the italic flag (slant 1 or 0) and b as the ttc index. The code only works because those letters line up correctly, so the meaning lives in my head rather than in the names.

I'll rename the base type to TypefaceCompatBaseImpl and the descriptor type to FontInfo. Its fields become uri, ttcIndex, weight and italic. The overrides become createFromFontInfo and findBestInfo, and the parameter becomes fonts. I'm only renaming, not restructuring. The weightDistance logic, the null return when nothing loads, and the closing of descriptors after each Font is built all stay as they are. The real risk is swapping b and c, because both are ints. The constructor order in the test, (uri, 0, 700, true), suggests uri, ttcIndex, weight, italic, which matches how the fields are used. I still need to check that against the FontInfo declaration.

Because these are overrides, the base class declarations must be renamed in step, along with every other subclass and every caller of r and u. I probably also need to check any other users of g80's fields across the project. The existing test should simply move to the new names. It should still pin down three things: a non-null typeface when at least one font loads, null when only the missing file is given, and the weight and weightDistance values of the built family. It should also check that findBestInfo throws.